The room gift test sends a gift from the backpack but never checks what the dialog shows after the backpack item is picked. The remaining-count label, e.g. "剩余：Lily x2", can break unnoticed. The test should assert that it is rendered correctly.

In RoomGiftTest the backpack flow waits until BackpackPageView has drawn the "Lily" item, clicks it, then presses mTvReward and checks the second /api/sendRoomGift post. Nothing between the click and the send looks at gifts.mTvBackpackGiftCount. So a regression in how the dialog fills that label, with the wrong name, the wrong count, or no update at all, would still pass. I'll add one assertion right after the click and before the reward button is pressed. Checking it later could see a value changed by the send.

I'll use Accounts.draws from the trend module to compare the rendered text against "剩余：Lily x2". It probably checks what the TextView actually shows, not just its backing text, which fits the other drawn-item checks here. The expected count of 2 has to match the backpack data the stage backend serves; that still needs a look. Because the assertion only needs the Accounts import, no other file needs to change.